Several data-binding classes each expose their one bindable string under a different, screen-specific name: code, addressId, groupId, chargeBagId, imageUrl, receiptId, commentId. The phone-binding screen's variable should instead be called title, consistent with the other bindings being changed alongside it, so that callers can set and read it the same way everywhere.

BindingPhoneBinding today holds one @Bindable public String mCode, an abstract setCode(String) that the concrete subclass implements, and getCode(), which returns the field as it is and yields null until a subclass stores something. The class comment refers to setCode by name and the field comment refers to getCode by name. The other bindings being changed at the same time each use their own variable name, and they are all moving to title, so this one should follow. The simplest way is a straight rename of the field, setter, getter and parameter to mTitle, setTitle, getTitle and title, with the comments updated so they do not point to methods that no longer exist.

Since setCode is abstract, the concrete subclass has to be renamed as well, and so does the layout variable it reflects in activity_binding_phone, probably also its BR id. Every caller of setCode or getCode then needs updating, and those call sites still need a look. A check should confirm that setTitle stores the value, that getTitle returns it, and that getTitle returns null before any set.